FlowRelay loses or reorders actions sent right after it is created, especially on a multi-threaded scope such as Dispatchers.IO. Every action passed to send should run, one after another, in the order it was sent, so callers can rely on sequencing from the first call.

Right now init subscribes with onEach plus launchIn(scope). That launch is dispatched, so the collector may not be subscribed yet when the constructor returns. A send made right away can emit into a MutableSharedFlow that has no subscribers, and that emission is probably dropped. Each send also starts its own coroutine that calls emit. On a multi-threaded dispatcher those coroutines can resume in any order, so even delivered actions can arrive out of sequence.

I'll start the collector with CoroutineStart.UNDISPATCHED. It then subscribes synchronously during init, before any send can happen. In send, I'll try tryEmit first so the action is queued on the caller's thread in call order. I'll only fall back to launching emit when the buffer is full. Whether the fallback comes into play depends on the default flow's buffer capacity, which I still need to check.

The new test drives 100 sends on Dispatchers.IO immediately after construction. It waits up to 5 seconds on a latch and asserts the log is exactly 0 until 100. The existing TestScope test should keep passing.